Saving map waypoints as KML can produce an incomplete file. After an earlier save (for example to GPX), the KML only holds the points added since then, and the save can report success even when no file was written. Every save should contain all current points.

The KML save works by copying the temporary kml file to the target name. It then calls usun_przesun_tmp, which deletes or moves the temporary file. That temporary file only accumulates points written since the last save, so a GPX save followed by a KML save, or two KML saves, loses the earlier points. The method also sets z=true outside the kml.exists() check, so it returns true even when nothing was copied.

I'll rebuild the temporary file from the in-memory punkty list before copying. I swap in an empty list and re-add each point through DodajZapisz, which the comment says is the same approach Usun uses. That reuses the existing write path instead of writing a second KML serializer. I still need to confirm that re-adding doesn't duplicate entries when the temporary file wasn't cleared. I'll move z=true inside the exists branch so success means a file was actually copied. The test should save through the menu screen as GPX, then KML, then add a point and save KML again. It should check that each file reads back with all points, names and descriptions intact, and that the saved toast appears.